The bottom dialog should have one clear rule: after its content is set, back or a touch outside closes it, and a caller that needs otherwise says so afterwards. Today it keeps its own remembered cancel setting, which makes behaviour hard to predict. The gender picker must still close only when a gender is chosen.

Right now BottomDialog overrides setCancelable so it can keep its own copy of the flag in a cancelable field. applyWindowLayout, which runs when the content is set, then replays that copy through setCancelable and setCanceledOnTouchOutside. That second copy can drift from the real Dialog state. For example, setCanceledOnTouchOutside(true) probably turns cancelling back on inside Dialog without touching our field, and the next setContentView quietly reapplies the stale value. I would rather drop the field and the override entirely. applyWindowLayout then sets both to true, and the Dialog holds the only state.

The catch is call order. Anyone who calls setCancelable(false) before setContentView now gets reset to cancelable. ModifyUserInfoActivity's gender dialog has to call setContentView first and setCancelable(false) after it, and I will update the comment in applyWindowLayout to state that order. Other BottomDialog users still need checking for the same order. A test should confirm two things: the shown gender dialog survives a back press or cancel and closes only through a selection, and a plain BottomDialog with content set can be cancelled.